Two fields carry misleading names. The DrawableObject field called `width` actually holds the id of the object's animation, with -1 meaning itself and -2 meaning none. SpriteRegion's `frame` is really the image id, with -1 meaning not loaded. Readers misread these fields and assume they hold a size or a frame index. Renaming them to match their meaning should leave behaviour unchanged.

Today DrawableObject.width is read from object records as the id of the animation the object plays. SpriteEntity passes it to MapDataLoader.getAnimation, ProgressMenuItem checks it against -2 and 0, and the loader's own comment already calls it "the id of its animation". It has nothing to do with a pixel width, and SpriteEntity.drawOverlay also works with real widths, so the name is confusing. Likewise, drawSelf skips a region whose frame is -1, but that field is the image id. I'll rename both fields to animationId and imageId and update every reader and comment. That includes the loader's record parsing, the copy into SpriteEntity, the fallback AnimationSet marked -2, getAnimation, ProgressMenuItem and the SpriteRegion constructor.

This should be a pure rename. The comparisons against -1, -2 and 0 stay exactly as they are. I should still grep for other uses of `.width` on DrawableObject and of `.frame` on SpriteRegion. Other files, such as the screen router and map loader, get their own renames alongside, and I need to check those too. A test should confirm the project compiles, and that an object with a negative id still draws itself while one with a non-negative id plays the referenced animation.